The PrinterProtocol builder methods have names that say nothing about what they send, such as dispatch, buildTimeStringCommand2, buildStringCommand and buildNamedCommand. That makes the callers in BlePrinter, ClassicPrinter and the protocol tests hard to read and easy to get wrong. Each builder should be named for the printer operation it performs, and the bytes on the wire should not change.

Today PrinterProtocol exposes builders whose names describe argument shapes or nothing at all. dispatch wraps a chunk of upload data. buildTimeStringCommand2 queries the battery. buildStringCommand sets the clock. buildLongStringCommand binds a book id, buildTimeStringCommand checks binding status, buildDualStringCommand configures WiFi, and buildNamedCommand sets the SN. I am renaming each one after its operation, for example dispatch becomes buildDataPacket, instead of adding javadoc or wrapper aliases. Aliases would leave two names for every command and keep the unclear ones alive. This is purely a rename, so the framing logic stays untouched.

Every call site has to follow: the BLE connect and battery paths, the chunked upload in both printer classes, bind, WiFi, SN and clock. ClassicPrinter.setKey also calls the battery builder with a key argument. The new name makes that look odd, and it still needs a look. In the protocol test only the call name changes. It should still check that the data packet for AA BB frames as 2,3,1 with the same TLV bytes, which shows the rename leaves the output the same.